The plug-in tests configure the shared test server before the plug-in is attached to the engine. The plug-in starts the key-value store that holds the server address only when it attaches. The server therefore has to be served after the plug-in is up, so the address is recorded where the plug-in reads it and the tests exercise the intended configuration.

In FlutterAdsPluginTest, Kotlin initializes property initializers and init blocks in the order they appear. The `server` property calling SharedServer.serve("config-on.json") is declared before the init block. That block creates FlutterAdsPlugin, calls onAttachedToEngine with the messenger and registry, and sends "listen" on the event channel. So the server is set up first. Attaching the plug-in is what starts the key-value store holding the server address, so the serve call probably writes the address into a store that is not running yet, or the attach later overwrites or resets it. That leaves the plug-in without the right config.

The simplest fix is to move the `server` declaration below the init block and leave a short comment explaining why the order matters. I could have put the serve call at the end of the init block, but keeping it as a property keeps `server` available to the tests unchanged. Nothing else in the file needs to change. Tests that rely on the config-on behaviour should now see the served configuration. It is worth checking that SharedServer.serve really does depend on that store being started, rather than assuming it.